The shop's saved-progress fields have names that hide or invert their meaning. `counters` holds soldier levels, `levels` holds great-move levels and `group2Ids` holds mount levels. `armySoldierLocked` and `animalRidingLocked` are set to true when something is unlocked. This makes the hub reset, the save loading and the upgrade tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

`Hub.forget` clears the shop's static state. It zeroes the money and upgrade counters, fills four int arrays with 0 and four boolean arrays with false. The names work against the reader. `counterT` and `counterV` are the counts of recruited soldiers and learned skills. `armySoldierLocked[i] = true` means the soldier is recruited, which the level code sets and `counterT` then counts up. `extraEnabled` and `bonusLevels` are unclear. They probably track bought items and item counts, and I need to check that against how `ShopScreen` uses them before I rename them. I am renaming rather than flipping the booleans to match the old names. Flipping would change the save data and every caller's logic. A rename leaves the stored values and the read order untouched.

Every file that touches these fields has to move together: `ShopScreen` itself, the save loader in `MainMenuScreen`, `LevelScreen`'s unlock step, and the other screens that read them. Those also get `characterOwned`, `group1Ids2`, `group3Ids2` and `equippedWeapons` renamed. In `forget`, each array must stay in its same group, ints with ints and booleans with booleans. The existing upgrade tests should pass with only the names changed. They pin gold and gems costs, levels and unlocked flags across a reload.